When the app-performance screen opens without a result passed in, it should still grade and display the most recently stored result: the expected-performance rating and one grid entry per activity. Today that case isn't handled, so opening the screen this way leaves the user with nothing useful to see.

Right now the fragment seems to depend on a result arriving through showAppPerformance. In the existing test, it is shown with a query and then closed. Passing null as the result is the path that probably falls over, because the code would either dereference null or render an empty grid. What I want is this: when no result comes in, the fragment looks up the latest stored speed-test result and grades it against the query, as if that result had been handed over. I'd rather do the fallback inside the fragment than make every caller look up the result first, because then every entry point behaves the same way.

The test extends the existing scenario by calling showAppPerformance(query, null, 1) after the earlier fragment has been removed. It checks that tvExpected_performance_value reads result_awesome for the stored data and that activityPerformancesGridLayout has exactly query.activities.size() children. One edge case still needs a look: if nothing is stored at all, the screen should neither crash nor leave stale content.